The export path runs its main-thread work through helpers whose names say nothing about their purpose. One of them even lives in an unrelated camera interop package, and the progress poller sits in a GL texture package. That makes export lifecycle code hard to follow and easy to break. I want these helpers named and placed under the export code, with export behaviour left exactly as it is.

Right now the exporter's finish path does two things. For each listener that casts to PreviewPlayer, it posts androidx.camera.camera2.interop.c_2 with kind 5 and false. It then posts JobCleanupTask(channel, id, 1) before invoking doneCallback. Progress is polled by gl.texture.ProgressTask, created with kind 6. All three are export concerns, but their names and packages hide that. The plugin uses c_2 kind 4 to keep the screen on, and ExportEndCallback uses the cleanup task with mode 0. I am moving them into purpose-named classes: ExportSwitchTask handles the screen-on flag and the preview-player hold, ExportCleanupTask handles removing the export or stopping the service, and ExportProgressPoller lives in the engine package.

The kind and mode integers stay as they are at every call site, so the dispatch is unchanged. Splitting them into one class per kind would touch more code than I want here. The progressTask field type changes along with the plugin's imports and ExportEndCallback. A test should check three things. Mode 0 removes the id. Mode 1 stops the service only when no other export remains. Kind 5 releases the player's export hold when the export finishes.